In the services list, choosing "Sign in…" on a service that needs a login does not yet let the user say which instance to sign in to. It should open the Space sign-in dialog, and cancelling should close it. Sign-in and sign-up actions from the services tab should be counted in usage statistics.

Right now ServicesList renders the service rows, and a connectServiceDialogState flag is probably set when "Sign in…" is chosen. Nothing reads that flag, so the user is never asked for the instance URL. SignInToSpaceDialog already exists with onSignIn, onSignUp and onCancel callbacks. The plan is to show it whenever connectServiceDialogState.value is true. onCancel resets the flag so the dialog closes. The dialog takes its own service manager and account manager from composition locals, so the list only has to pass callbacks. I still need to check whether a successful sign-in also clears the flag or leaves the dialog open.

For statistics, the sign-in and sign-up callbacks each receive a UIGenerator. A small private helper, logSpaceAction, logs Fus.Counters.UI.servicesActions with LOGIN or REGISTER, the generator, serviceManager.space.fusId and the SERVICE_TAB source. A helper avoids writing the same logging block twice. The dialog's Dialog and Input parameter names (primaryButton, dismissButton, footerContent, value/onValueChange) also have to match the current component API. A test should check that the dialog appears only while the flag is set, that Cancel hides it, and that sign-in and sign-up each log the right action and generator.